The upload dialog's window background in the storage-permission click handler is set from a bare numeric colour literal. It should state its intent, a transparent background, by name, the same way the other popups in the handlers package should. No visible behaviour should change.

Right now StoragePermissionClickListener sets the imageUploader dialog's window background to new ColorDrawable(0) after it requests the read-storage permission. Then it marks the dialog non-cancelable. The 0 is fully transparent ARGB, but a reader has to know that to understand it. The same literal shows up in EbookCheckMenu, RecommendServicePopup and SubBannerPopup. RecommendServicePopup even carries a comment just to explain what 0 means. So I want one readable form everywhere.

I'll use Color.TRANSPARENT, which has the value 0. That means the drawable, the dialog's appearance and the exception handling around it all stay exactly the same. I don't need a project-level constant or a shared helper, because the platform constant already says what I mean. In this file the only other edit is importing android.graphics.Color. In the sibling popups I'll do the same swap and trim the explanatory comment, since the constant now makes it redundant. There's nothing new to test. At most, a check could confirm the window background is still a fully transparent colour.